Enabling a body system that clashes with another enabled system should fail with the message naming the shared reporting organisations. Today the organisation lookup for the clashing system finds nothing, so the validator breaks instead of reporting the clash. The enable check needs to report clashes reliably.

In the enable validator, for each clashing model that is itself enabled, I look up its organisations in modelNumberMap and join their names into the error text. The map is keyed by whatever get("bodysystem.id") returns. The lookup, though, uses modelData.get("id").toString(). That id is probably a long, so the key is a Long while the lookup argument is a String. They never compare equal, get returns null, and the following orgNumberDataList.stream() throws. The existing comment already warns that a match depends on both having the same type.

I could convert the keys to strings when the map is built. Passing modelData.get("id") unchanged is the smaller fix, and it keeps both sides on the raw id value. The comment should then describe the new lookup. A test should enable a system that shares an organisation with an enabled one and check that the error names that organisation and the clashing system. It should also check that a clash with a disabled system is ignored.